The power saving screen still depends on the old result-list adapter, the old list item type and the old ad helper, and it calls library helper methods under names that the rest of the app is moving away from. The other boost screens are being switched to the shared adapter, item and ad manager, so this screen has to follow or the build breaks. Behaviour should stay exactly as it is: the same four suggestion rows, the same purchase, network and library gating for ads, the native ad at the top of the list, and the same interstitial timing.

Today PowerSavingActivity loads ads only when the user has not purchased and a network is available. In that case it sets libraryLoaded from LibHelper.loadLibrary(). If that succeeds, it asks AdmobAds to load an interstitial and a native recycler ad, passing ids that LibHelper.getId resolves from encoded strings. initResultItems fills listItems with four RecyclerItem rows: boost with id 0x1, junk clean with 0x2, cooler with 0x4 and notification cleaner with 0x5. It then wraps the list in a RecyclerViewAdapter. When a run finishes and adCounts is 1 or divisible by 3, it shows the interstitial if AdmobAds reports one loaded, with showResultAfterAd as the callback. Otherwise it calls showResultList straight away. A loaded native ad is put at index 0 of listItems when the user has not purchased and libraryLoaded is true.

The need comes from outside this file. PhoneBoostActivity is moving to FeatureAdapter, FeatureItem and AdManager in the unnamed package, BatterySaverActivity is moving to FeatureAdapter and FeatureItem, and LibHelper's entry points are now b() for loading and a() for resolving ids. Those short names are unclear, but they are what the helper now offers. The old adapter, bean and AdmobAds types are probably on their way out, so this activity has to switch with its siblings.

I am doing a direct substitution rather than keeping the old classes as thin shims. A shim would leave two adapter and item types alive and invite drift between screens. BatterySaverActivity builds its own AdLoader and InterstitialAd, but I will not copy that here. This screen already goes through a singleton, and AdManager.getInstance() keeps that shape. The mapping is one to one. loadNativeRecyclerAd becomes loadNativeAd and isInterstitialAdLoaded becomes isInterstitialLoaded. showInterstitialAd keeps its activity-plus-callback signature, so this::showResultAfterAd still fits.

Some things must not move. The encoded id strings are passed unchanged into LibHelper.a, and I leave them as they are. The isPurchased and network gate stays, and libraryLoaded still guards every later ad step. listItems stays an ArrayList<Object> because the native ad object shares the list with the rows. I will update the comment beside the insert so it names FeatureItem. The row ids and their order stay the same, since the adapter probably routes clicks by them. I still need to check that FeatureAdapter takes a list and an activity the way the old adapter did, and that it renders a native ad object at position 0. I also need to check that AdManager's native-load path still ends up calling this activity's insert method.

Apart from the call sites, the imports have to change. The three old ones go, and AdManager, FeatureAdapter and FeatureItem come in from unnamed. The sibling activities change in step. After that I will search the project for any remaining references to RecyclerViewAdapter, RecyclerItem, AdmobAds, loadLibrary or getId. If a stale reference survives, the old types cannot be dropped.

A Robolectric test in the style of the new BatterySaverActivityTest should pin the behaviour. After initResultItems, the list should hold four rows in order with ids 0x1, 0x2, 0x4 and 0x5. With no network or with a purchase, no ad load should happen. When the library is loaded and the user has not purchased, a delivered native ad should land at index 0 and the adapter should be notified. When an interstitial is loaded, the first run and every run divisible by three should show it, and the result list should wait for the callback. Any other run, or a run with no loaded ad, should show the result list at once.